AccountPoolList no longer compiles. It still calls the old method names on ManualListView and on the loaded user. Other activities are already moving to the new names, so this screen needs the same update. Until then the pool list cannot be built, refreshed or loaded with the user's credentials.

AccountPoolList sets up its list in onCreate. It creates the PoolAdapter, attaches it with setListAdapter and installs a PoolListRefreshListener with setRefreshListener. In loadPools it builds the Request from UserPrefs.loadUser().getAuthToken(). Those names are being replaced across the codebase. HighSeaPoolSelect, ActivityList and AccountFragment move to setAdapter, setOnRefreshListener and getToken. This file has to follow, or the build breaks. I'm renaming the calls rather than adding old-name wrappers on ManualListView or the user object. Wrappers would keep two vocabularies alive, and the other callers already use the new names.

The behaviour should stay the same. The adapter is still attached before selectMode is read, and loadPools still runs after that. The Request keeps its last argument of 1. I should still check that getToken returns the same credential that getAuthToken did. A test should open the pool list in both select and non-select mode and confirm that pull-to-refresh and the pool request still work.